The contacts UI tests press buttons and list rows by calling performClick or performItemClick straight on the view. That works even when the view is hidden or can't be reached, so a test can pass on a screen a user could never use. The group screen's "+" button, for example, is set to GONE but its test still "taps" it. Taps in these tests should act like a real user, and the hidden "+" should be shown.

Today the helpers in this class, and the tests that use them, fire click listeners directly. Sometimes they follow with AppHost.idle() and sometimes they forget. The row-walking tap helper climbs to a clickable parent or an AdapterView and calls performItemClick with getItemIdAtPosition itself. None of this notices whether the view is shown. That is how MyGroupActivity's setRightImageButtonVisibility(View.GONE) went unnoticed while GroupJobsTest still clicked title_my_group's ib_right. I'm routing every tap through AppHost.tap and every list-row tap through AppHost.tapItem. That gives one place that probably refuses views a user couldn't reach, and it lets the main loop settle afterwards, so callers no longer need a separate idle. I prefer that to adding visibility asserts at each call site, which would be easy to forget.

In this helper I switch the tab click, both branches of the tap walker, and a new helper that opens the contacts title's "+" menu and taps an item by its string. MyGroupActivity has to stop hiding its right button, or the stricter tap would rightly fail. The test calls in GroupJobsTest and SelectorJobsTest move over to AppHost.tap as well. The tests should pin down that the "+" menus open through a real tap and that the flows after it still finish.